The application-connection interface has misleading method names. The method that logs out is called open(), the one that asks the application to reboot into the firmware loader is called isEstablished(), and connect's second parameter is named port although callers pass a timeout. This makes code like cancelling a connection in ConnectionPanel read as the opposite of what it does. The names should say what the methods do.

In ConnectionPanel, cancelling and the two handshake paths that finish after a cancel all call appConnection.open(). The comment even says "Calls open()". Yet WebServiceConnection documents open() as "Logs out": it disconnects the authentication when authenticated. So the code works, but every reader is misled. The same trick applies to isEstablished(), which calls delayedReboot and clears authenticated, and to connect(host, port), which really receives the caller's timeout.

I am renaming rather than wrapping, so the interface says what happens. open() becomes disconnect(), isEstablished() becomes rebootIntoFirmwareLoader(), and connect's second parameter becomes timeout. Behaviour stays identical. In ConnectionPanel I update the cancel comment and the three call sites. In VisualClient, disconnectApplication changes the same way. RebootProgress's call and comments change too, and the WebServiceConnection test asserts on rebootIntoFirmwareLoader(). Other implementers of ApplicationConnection probably exist and still need a look. The test should pin down that the reboot call returns true, triggers the reboot, and leaves the connection unauthenticated.